The generated Epoxy city model has bind and unbind hooks that cast the holder to the type it already has, store it in a local nobody reads, and carry a comment claiming the cast guards something. This is dead, misleading code. It should go, and behaviour should stay unchanged.

In TellenixCityModel, handlePreBind, handlePostBind and unbind each cast their CityItemModel.CityItemHolder parameter to CityItemModel.CityItemHolder and assign the result to an unused local. The parameter's declared type is already that holder, so the cast cannot fail inside the method body. Any type check on a wrongly typed holder would probably happen earlier, in the generic bridge method, not in these lines. The comment saying the cast throws ClassCastException before "u" is reached is therefore misleading, and what "u" refers to is unclear. I'll drop the casts, the locals and the comment. I won't replace them with explicit instanceof checks, because the signature already enforces the type.

handlePreBind and handlePostBind keep their validateStateHasNotChangedSinceAdded calls, with the same messages and position argument. unbind becomes an empty override. The same cleanup applies to the sibling generated models, such as CommentOfferModel_, OfferTextModel_ and ShopContactModel_. A test should confirm that binding and unbinding still work and that changing the model after it is added still triggers the existing validation messages.